Lazily initialized fields across the codebase, such as the waiting-dialog helper in MVPActivity, are built through an unclear helper, g1_2.O, reached from an unrelated datastore protobuf package. That makes the intent hard to read and ties the code to a library's internals. These fields should use Kotlin's standard lazy delegate instead.

In MVPActivity, dialogHelperLazy is a kotlin.Lazy that calls dialogHelperRes() and then builds a WaitingDialog for the activity on first access. It is produced by g1_2.O, imported from androidx.datastore.preferences.protobuf. The name tells me nothing, and it sits in a package that has no link to dialogs or activities. Many other holders use the same call: GsonProvider, ConfigLoader, EmoticonApiHolder, FriendStore's static block, ActionTagHomeActivity's binding, and others. The dependency on that package probably leaks into a lot of files.

The standard kotlin.LazyKt.lazy takes a Function0 and returns a Lazy. The call sites keep their current shape and their field types stay kotlin.Lazy. I assume g1_2.O behaves like the default synchronized lazy, and that is worth confirming. If it used a different thread-safety mode, the direct replacement would change behaviour.

Here I only swap the import and the call. The lambda body stays exactly as it is. I also need to update every other file that calls g1_2.O.

A test should check that the WaitingDialog is created once, on first access, and that dialogHelperRes() runs before it is created.